Loading human hg18 Ensembl transcripts goes wrong: a RefSeq name is read from a column that the hg18 query probably does not have. Also, when the transcript cache turns out to be incorrect and is reloaded, genes keep their previously loaded transcripts and end up with duplicates or stale entries. Both should load cleanly.

In the transcript detail parser, any chromosome whose species equals Human reads tokens[4] into setRefSeqName. The hg18 query probably returns no RefSeq column, so I want to restrict that read to Human builds other than hg18. I do this by comparing chromosome.getVersion() with Human.Version.HG18.id. The alternative is to check tokens.length, but that would hide a genuinely malformed line for the other builds. I still need to confirm that getVersion returns the same kind of id that HG18.id holds.

In the cache-validation loop, finding a gene with zero transcripts deletes the Biomart cache and calls loadAllTranscripts again. The genes in genesList still hold whatever was added on the first pass, so the reload appends to it. Before reloading I clear each gene's getTranscriptsRaw() list. A test should load hg18 without an index error, with RefSeq names left unset, and check that after a forced reload each gene's transcript count matches a single load.